The trip rating flow is hard to follow. The callback that sends a trip's rating to the backend is named after the fragment listener rather than what it does, so the code that shows or stores a rating and the code that reports errors read as if they belonged to some generic listener. Visibility and toast durations are passed as bare numbers, with a comment needed to explain them. Local names such as textView, readInt and view_ hide their meaning. The goal is a readable rating flow whose behaviour is unchanged.

ShowRatedAction runs after the backend accepts a rating. It shows textRated, removes the viewRate prompt from layout and sets ratingBar to the rating. It holds its owner as a TripsFragmentListener and reaches the fragment through owner.outer.fragment. That class is really RatingDialog's apply step, the one that submits the rating, so I am renaming it SubmitTripRatingAction. RateClickListener builds it, and ShowRatedAction and ShowErrorAction take it as owner, so all three have to change with it. The access path owner.outer.fragment stays the same because the renamed class still exposes outer as a RateClickListener.

In ShowRatedAction the bare 0 and 8 in setVisibility become View.VISIBLE and View.GONE. That needs the android.view.View import, and the comment no longer has to explain the numbers. I keep the note that the prompt is removed from layout, not just hidden. The locals become textRated and viewRate to match their ids. In ShowErrorAction the literal 0 passed to UiHelper.showError becomes Toast.LENGTH_SHORT, which has the same value.

The other edits are renames of locals, plus one dropped cast. In TripRating these are the equals, hashCode and parcel-creation locals. In TripAdapter they are the parameters that carry trailing underscores. I also drop a redundant RequestOptions cast in the Glide call. None of this should change behaviour: the constants equal the old literals and the names are local. There is nothing new to test. The existing checks still apply: after a successful rating, textRated is visible, viewRate is gone and ratingBar shows the rating; an error still produces a short toast. I still need to search the rest of the project for any remaining reference to TripsFragmentListener.